When the generic call to the new stock deduction service fails outright, for example on a timeout or an unreachable endpoint, the failure is only written to the error log. No sync exec record is created, so the order never shows up as failed and cannot be retried. A failed call should be recorded just like a refused one.

Today `NewStockChangeThread.run` wraps the generic call in a try block. When the service answers with a refusal, the result goes through `setReqParam` and is stored with `syncNewStockExecService.addSyncNewStockExec`. When the call itself throws, the catch only logs "泛化调用新库存扣减：" plus the message. The comment above the try says the same: the failure is logged and nothing reaches the sync exec log. So a timed-out order disappears from the exception list, and `syncRetry` never sees it.

I'd rather not invent a separate record format for thrown calls. In the catch I'll build a small `JSONObject` that puts the exception message under `respDesc` and pass it through the same `setReqParam`/`addSyncNewStockExec` path. That way a thrown failure is stored in the same shape as a refused one, probably with the usual "销售同步新库存失败：" description. One thing to check is that `setReqParam` copes when `respDesc` is null. If `setReqParam` throws inside the catch, it now escapes `run`. I'll update the comment. A test should point the generic URL at an unreachable address, run `syncRetry`, wait for the stock threads, and assert that exactly one `sync_stock_log` row for the order has a description starting with that prefix.